MyApplication gets its shared request queue through local `network` and `toolbox` packages and a `RequestQueueFactory`, not through the standard Volley library. The networking code should use the published Volley API, so the app builds against a maintained dependency and reads like ordinary Volley code.

Today `getRequestQueue` lazily builds a queue with `RequestQueueFactory.newRequestQueue(getApplicationContext())`. The types come from bare `network` and `toolbox` packages. The methods and types map one to one onto Volley. `Request` and `RequestQueue` live in `com.android.volley`, and the factory becomes `Volley.newRequestQueue`. So the fix is to switch the imports and the factory call and leave the lazy-init logic alone. The queue is still created once, on the application context, and reused. I could keep thin local wrappers that forward to Volley, but that adds indirection for no benefit.

The same swap is needed wherever these packages are used. SplashScreenActivity also uses `DefaultRetryPolicy` and `StringRequest` and builds its own queue with `newRequestQueue(this)`. Other callers probably exist too and still need a look. The build also has to declare the Volley dependency. Once nothing imports the local packages, they can probably go. A check should confirm that `getRequestQueue` returns the same non-null instance on repeated calls.